The tiny loading state, and the other small, medium and large loading and error wrappers, still call MPWidget with a null modifier and the old argument list. MPWidget now expects a real modifier and one more trailing argument. These calls no longer match it, which breaks the build or fails at runtime. Each state wrapper should draw its frame again with an empty modifier and unchanged content.

Right now showTinyLoadingState starts its restart group and, when not skipping, calls MPWidget with null as the modifier. It passes widgetSize, false, a remembered TinyLoadingContent lambda built around the caller's modifier, and flags of i2 << 3 & 0x70 | 0xd80. MPWidget's calling form now appears to take an extra trailing int, probably a defaults mask. With that, a null modifier is no longer acceptable. I'll pass GlanceModifier.Companion, the empty modifier, and give 0 as the trailing value, so nothing falls back to a default. The changed-flags expression stays the same.

The caller's glanceModifier still goes only to the content lambda, not to the frame, so the layout should not shift. The lambda key and the remember behaviour stay the same. I'll also drop the @Composable annotation here. The function already takes a Composer explicitly and keeps @ComposableTarget. I'm applying the same signature and call-site fix to every sibling state wrapper, so none of them is left on the old call. A test should render the tiny loading state and check three things: it composes without error, the frame gets the empty modifier and the given widgetSize, and the content still receives the caller's modifier.